The publish screen still builds its two confirmation prompts with the old generic confirm dialog from basewidget. One is the "放弃此次编辑？" prompt shown on back press when there is unsaved content. The other is the "确定放弃选择这部作品吗？" prompt shown before a selected work is removed. Other screens across the app are moving to the cartoon-styled default dialog, so these prompts now look out of place. Both prompts should use the standard cartoon-styled default dialog. Their messages, button labels and behaviour must stay exactly as they are, so this screen matches the rest of the app.

In MangaPublishActivity, onBackPressed sends a pingback. Then, if hasUnsavedContent() is true, it creates a ConfirmDialog with "放弃此次编辑？". The "放弃" button goes to onDiscardConfirmed, which dismisses the dialog and calls super.onBackPressed(). "取消" goes to dismissDialog. There is a second dialog, reached from the code path that handles a selected work, which asks "确定放弃选择这部作品吗？". Its "放弃" button goes to onDiscardWork. That method dismisses the dialog, removes the bean from both the adapter and bottomView, and re-checks the button state. "取消" goes to dismissCancelDialog. Every one of these helpers takes a ConfirmDialog as a parameter, so the type appears in the import, in both constructions and in four method signatures.

The need is visual consistency. The same swap from ConfirmDialog to CartoonDialogDefault is being made across the app: the image preview mood screen, the space dialog, the circle join holder, the ad video screen, the publish fragment, the recommend screen and the comment dialog manager. That other code already calls setMessage, setPositiveButton, setNegativeButton and dismiss on CartoonDialogDefault, so those calls should carry over here unchanged. I could wrap both dialog types behind a shared interface, or keep ConfirmDialog and only restyle it. But the codebase is plainly converging on CartoonDialogDefault, so a direct type replacement is the simplest option and matches the other call sites. I will change the import, the two `new` expressions and the parameter types of onDiscardWork, onDiscardConfirmed, dismissDialog and dismissCancelDialog. Nothing else needs to change.

Edge cases are limited. The lambdas capture `dialog` as a final local, and that still works. I need to check that CartoonDialogDefault's setPositiveButton and setNegativeButton accept the same (String, View.OnClickListener) shape as ConfirmDialog's, and that dismiss() behaves the same way. It should not leak the window if the activity finishes inside onDiscardConfirmed. Some other files use close() or setContentText, which suggests the new class exposes several entry points. I will stick with the calls this file already makes. I also need to confirm there is no remaining ConfirmDialog reference left in the file, or the removed import will break the build.

A test should check three things. First, back press with unsaved content shows the dialog with the same message and labels. Second, "放弃" finishes the activity while "取消" only dismisses the dialog. Third, confirming removal of a work takes it out of both the adapter and the bottom view and updates the publish button state, while cancelling leaves the list untouched.